After the universe configuration overview, "Continue" takes the user back to the guide shown before the connection, even though they are connected at that point. It should open the guide shown during the connection, at its third step, so the commissioning flow shows the screen that matches where the user is.

Today the overview's continue action navigates to preConnectionGuideFragment with currentStep set to CommissioningStep.Third. The pre-connection guide is meant for the step before the app scans, so showing it after the device is connected is wrong. The cluster type retry has the same problem at CommissioningStep.Second. DuringConnectionGuideFragment already exists to cover the later steps. The fix is to send both the overview and the cluster type to duringConnectionGuideFragment, keeping the step argument the same, rather than teaching the pre-connection guide about connected steps.

Other things have to follow. The during-connection fragment has to take currentStep from its navigation args. Its view model has to be registered in Koin with the step and a CommissioningTracker that wraps the shared FeatureRepository. The graph has to change too, and that probably still needs a look. In this test I assert that the destination is duringConnectionGuideFragment and that currentStep is still Third.